The "unset time" sentinel is written as the bare literal -9223372036854775807L in many places, among them SdpSession's default session, range parsing, timestamp reading and stream state. It is hard to read and easy to mistype. Every use should refer to one shared, named value so the meaning is obvious and stays consistent.

Today SdpSession builds DEFAULT with an end of -9223372036854775807L. When parsing an npt range, endMs starts at that same literal and keeps it unless a second group is present. Other code compares against that exact number to decide whether a time is set. Examples are TimeSource.isFinished and TimeUtils.toMicros (which must leave the value untouched). If any copy differs by one digit, the check silently fails. I'll replace each copy with a reference to a single constant, Group.UNSET. I'm using that one rather than adding a new per-class constant in SdpSession, so every file shares one definition.

The numeric value must stay exactly the same, or comparisons elsewhere break. I should confirm Group.UNSET holds -9223372036854775807L and not Long.MIN_VALUE. A test should pin down a few things: parsing "npt=0-" gives an end equal to Group.UNSET, an explicit end still parses to milliseconds, and DEFAULT's end matches the constant.